The key for the loaded Tinker patch id is typed as a bare "LOADED_PATCH_ID" string in more than one place. The result service reads it for the "load patch success" analytics event and removes it on failure, and the load reporter also removes it. If one copy drifts, the success event reports a wrong or empty patch id, or a stale id survives a failure. All users of the key should share one definition. The event parameter map should also get a clearer name than map2.

Right now SampleResultService, when result.isSuccess is true, builds a HashMap named map2 with patch_id read via KvUtils.INSTANCE.decodeString("LOADED_PATCH_ID"). It adds user_id, version_code and version_name, falling back to empty strings when getInstalledPackageInfo() returns null, and sends it through MobclickAgent.onEvent as "load patch success". On failure it calls removeKey with the same literal. The load reporter's onLoadPatchListenerReceiveFail clears the key with its own copy of the literal. Nothing ties these together or to the place that writes the id, so a typo in any one of them fails silently.

I'll point every reader and remover at TinkerPatchTool.LOADED_PATCH_ID, importing TinkerPatchTool where needed. The tinker helper code is the natural home for it. A private constant in each class would still leave the copies separate. The value has to stay exactly "LOADED_PATCH_ID", because ids already stored by installed builds must still be found and cleared. The code that writes the id probably needs to use the same constant too, and I still need to check it. While I'm here I'll rename map2 to eventParams. Event name, keys and fallbacks stay as they are. A test should confirm that the constant's value equals the old literal and that a successful result reports the stored id as patch_id. It should also confirm that both the failed-result path and the listener-fail path leave the key removed.